The add-organisation-user screen's component still points at its own dedicated module in the old di package. The org-account bindings now live in one shared module in the injection package. The component should use that module, so the add-user screen gets its model and view from the same place as the rest of the org-account wiring. That avoids two parallel module definitions.

AddOrgUserComponent is activity-scoped and depends on AppComponent. Today it lists AddOrgUserModule from net.dravator.brilenor.di.module as its module. AddOrgUserActivity builds the component through DaggerAddOrgUserComponent and passes it a new AddOrgUserModule(this). The hand-written AddOrgUserComponentImpl builds its contract model and view providers from builder.addOrgUserModule. It already imports an OrgAccountModule, so the wiring is split across two module classes. I'm pointing the component's modules attribute and its import at net.dravator.brilenor.injection.module.OrgAccountModule. That way the declared graph matches what the implementation actually consumes.

The activity also has to change. It should build through AddOrgUserComponentImpl.builder() using setAppComponent and setAddOrgUserModule, passing new OrgAccountModule(this). The implementation's imports and factories need updating to match. Whether the old AddOrgUserModule still has other users needs a look before it is dropped. A test should check that injectComponent leaves mPresenter set before use. It should also check that the scoped model and view providers return the same instance on repeated get() within one component.